The poetry list's save test passes as soon as any non-empty file appears in Pictures. So a broken save, such as a blank, cropped or wrongly sized image, still passes. The test should prove that the PNG written for a poem is a real picture of that poem's card, at the card's own size, not just a file.

Right now saveWritesCardAsPngAndSaysSaved taps the save button on the first row and then only checks that picture(0) is a file with non-zero length, plus the "Saved" toast. That holds for any bytes at all, so it says nothing about whether the card view was actually rendered. I want to decode the saved file with BitmapFactory and compare its width and height with the row's createImage view, which is probably the view that gets captured. I also assert the card width is positive first. Otherwise a zero-sized layout could make a degenerate comparison pass or fail confusingly.

I look up the card before tapping save, so I measure the same view that is drawn. Decoding with BitmapFactory needs real graphics in Robolectric, so this class probably needs native graphics mode like the new editor tests; that's worth checking. Separately, the ViewPoetryList_Activity import is unused here and can go. I'm also adding the Bitmap imports. If decoding fails, saved is null and the test fails, which is the right outcome for a non-image file.